The home screen's view model is not obtained through the factory that works for this app, so reaching home through the real launcher activity and navigation graph probably fails. Home and each of its buttons should work in the normal app flow, with back from home exiting.

HomeFragment creates HomeViewModel lazily through DbUtil.viewModelLazy. It uses the fragment's own viewModelStore and defaultViewModelCreationExtras, and its factory comes from DefaultViewModelFactories.getFragmentFactory(this, defaultViewModelProviderFactory). That fragment-level factory is probably what goes wrong when home is reached via MainActivity. I will build the factory from getActivityFactory(requireActivity(), defaultViewModelProviderFactory) instead. I keep the store and the extras as they are, so HomeViewModel stays scoped to the fragment. I am not moving the whole lookup to the activity's store, because that would silently share one instance across visits. Since the lookup is lazy, requireActivity() only runs on first use, which should come after attach. Touching viewModel before then would throw.

The quiz screen needs its own provider too, so QuizViewModel has to be registered in the app component next to the other view models. A Robolectric test should launch MainActivity from the launcher intent and leave the splash for home. It should check that each home button reaches its screen and that back from home finishes the activity.